For Legends: Arceus level-up moves, each move has an alternative level shown next to it. When the move list is sorted by level, the moves are reordered but those alternative levels stay in their old order. After sorting, the levels shown beside each move belong to other moves. The alternative levels should follow their moves through the sort.

In the ordering branch, the code groups moves by their level or machine number using levelMachineSparseArray. Each bucket currently holds the move values from selectedMoves. It then flattens the buckets into levelMachineOrdered and selectedMovesOrdered. The parallel list alternativeLeves (the name is unclear but seems to mean "alternative levels") is never touched, so once the moves are rearranged its positions no longer line up. I'll store the original index i in each bucket instead of the move value. While flattening, I look up both selectedMoves.get(index) and alternativeLeves.get(index) from that index. Then I replace alternativeLeves with the reordered list. This keeps every parallel list aligned through one shared permutation. The alternative would be sorting pairs or objects, which would need new types.

I only reorder alternatives when currentType == LEVEL_UP and currentGen == ARCEUS_LEGENDS_GEN. My guess is that alternativeLeves is only filled in that case, so indexing it elsewhere could throw. That assumption still needs checking. Moves that share a key keep their insertion order. A test should use an unsorted Arceus level-up list and check that after sorting each move still sits next to its own alternative level. It should also check that other games and types sort exactly as before.